The unit's display name lives in a field called `label2` on `CombatUnit`. That name says nothing about what the field holds, and it sits right next to `label`, `altLabel` and `subLabel`. Rename it to `name` so the many call sites that compare against the player's name, send it, or draw it read clearly.

`CombatUnit.init` fills `label2` from string table 2 at `data[2]`, while `label` gets the numeric `data[1]`. Everywhere else `label2` is used as the unit's name: the player name in `sendDeviceInfo`, comparisons against sender names in the packet handlers, the role-name checks in the saved map data, the recipient check in `EditForm`, and the text drawn above units. So `name` is the honest identifier. I keep `label`, `altLabel` and `subLabel` as they are. Their meanings need a separate look, and renaming them here would widen the change.

This is a pure rename with no change in behaviour, so every reader of the field has to move in the same step or the build breaks. That includes `GameController`, `PacketHandler`, `GameScreenController`, `MenuScreen`, `GameUiHelper`, `EditForm` and the `AccountJobsTest` assertions. A compile plus the existing account test, which checks that the role name survives a logout and login, should show nothing shifted.